The status codes held in YMSDK.ydk ("404", "103", "99") are written as raw string literals wherever they are checked, for example in HealthActivity's flag decision and in the banner ad's re-show check. Each code should be defined once and referenced by name, so a code cannot be mistyped or drift between call sites.

Today HealthActivity sets flag to 1 when YMSDK.ydk is non-empty and is neither "404" nor "103". Otherwise it sets flag to 2. BannerAD's isShowAdAgain compares the same field against "99". Nothing ties these literals together, so a reader has to guess what each value means, and a change to one code would have to be found by searching for strings. I'm putting the codes in the existing Constants class under com.ym.sdk.ymad.utils and comparing against those names. I'm keeping the constant-first equals form so a null ydk still just fails the comparison.

The empty-string check stays as it is, since "" isn't a status code. Behaviour must not change: the constants need to hold exactly "404", "103" and "99". HealthActivity needs the new import. Other raw uses of ydk codes in the project probably exist and still need a look. A test should confirm that flag is 1 for an ordinary ydk value and 2 for "", "404" and "103".